The playback state class and a few of its neighbours use names that say the opposite of what the code does, and this keeps misleading anyone who reads the session flow. The field called a url actually holds the remote user id. The "start" notifier is called when the room is left. The "not ready" handler reports that playback has begun. In the callback handler, a record-end method forwards a start event. The status counter's reset carries an unexplained numeric suffix. Names and comments should match behaviour, and nothing should run differently.

Today `PlaybackController` stores the value from `onRemoteUserOnline` in a field named `url`, through `setUrl`. Only the first non-empty value is kept, and `markJoinRoomEnd` fires once per session until `reset` clears it. `notifyStart` posts message 1108 to the ui handler, but its only caller is `onLeaveRoom`, so it really signals termination. `handleNotReady` runs on every I-frame. It marks the session remote-ready and reports code 15 only the first time, which is the start-of-playing notification; the log line at the call site already says notifyPlaying. Elsewhere, `onRecordEnd` forwards `onOutmediaStart`, and its doc comment has to apologise for the name. `StatusCounter.reset2` already logs itself as `reset()`.

I'll fix this by renaming, not by moving logic. I'll use `remoteUserId`, `setRemoteUser`, `notifyTerminated`, `notifyPlaying`, `notifyRecordStart` and plain `reset`, and rewrite the comments to describe what happens: a remote user is online, and code 15 is reported once while the session is not yet remote-ready. I'll leave `checkPlayTracks` logic and its conditions as they are and only reword its comments. I'll keep the message numbers, the code 15 and the once-per-session guards unchanged. Every caller in `HmtpConsumer` has to follow: the I-frame path, `onLeaveRoom`, `onRemoteUserOnline`, the 1117 and 1120 cases, and the call to the status tracker's reset in open. These members are package-private or protected, so subclasses or other callers of `reset2` and `onRecordEnd` probably exist only in this package, but that still needs a look before I rename them.

Because behaviour must not shift, tests should pin it down. `setRemoteUser` keeps the first non-empty id and triggers `markJoinRoomEnd` only once until `reset`. `notifyPlaying` reports 15 only once across repeated I-frames. `notifyTerminated` still posts 1108. The 1117 and 1120 cases still reach `onOutmediaStart` only for an inited record slot.